The option selection screen's bottom bar has no labels or enabled state to show. On the last page that offers a real choice, the forward button should read "Create", not "Next". It should also be off while a creation is being prepared, so users cannot start it twice.

The view model already exposes `productOptions` from `productOptionUtil` and `preparingCreation` from `creationUtil`, but nothing tells the bottom bar what to display. I want the view model to own this, because it has `resourcesSupplier` and can be unit-tested without Compose. I'll add LiveData for the back label, the forward label and the forward enabled state. The enabled state is simply the inverse of `preparingCreation`. The back label is a fixed string, but I map it from `productOptions` so all three are observed the same way.

For the forward label, I count as pages only the groups whose `enabledOptions` has more than one entry. If the last such group is `currentlySelected`, the label is `R.string.create`; otherwise it is `R.string.option_selection_next`. I should probably check that this rule matches how the page list itself is built. Null options give an empty list, which yields "Next". Tests should cover three things: the last real page selected gives Create, single-option groups are ignored, and `preparingCreation` true disables the button.